The pull-video dialog's "我的金币" fallback reads the coin balance from the ad manager's user info object. The coin balance is moving off that object, so the fallback no longer has a place to read it from. The dialog should read it from the ad config instead, so the balance still shows when the account description is empty.

Today, when `model.accountInfo` exists but its `accountDesc` is null or empty, `PullVideoDialogActivity` asks `AdSdk.getAdManager().getUserInfo()` for the coin count. If neither source is available, it hides `totalCoinText`. The ad manager's interface is changing alongside this, and the coin value is now reached through `getAdConfig().getCoin()` rather than the user info. So this branch needs to point at the new source. I'll keep the same null guards, checking the manager and then `getAdConfig()`, so a missing config still drops through to hiding the text instead of crashing.

Other callers of `getUserInfo().getCoin()` probably exist elsewhere in the project and need the same switch; I'll search for them. I also need to confirm that `getAdConfig()` returns a type that exposes `getCoin()`. A test should check three cases: a non-empty `accountDesc` still wins, an empty desc with a config present shows the config's coin, and a null config hides the view.